Several private helpers in the game screen class have names that say something other than what they do, and that makes the rendering and state code hard to follow. One name covers both a nine-slice panel draw and a recursive UI tree draw. A "progress bar" is really the options volume meter. "Scroll arrows" draws the whole popup message. "Update flags" handles keys on the chart screen. "Update frame" only refreshes the loading display. "setState" hides the fact that it drives the band-screen sub-state. Please rename these so each name matches its job, with no change in behaviour.

This is a naming cleanup inside one class. Every method involved is private static, so no other code can call them, and the work is local. Right now `drawSprite` is overloaded with two unrelated meanings. `drawSprite(int frame, int[] rect)` is a thin forwarder to `drawNineSlice` using the four rect fields. `drawSprite(UiNode node)` is the recursive renderer: it checks the visible bit (flag 1), calls `drawNode` for pass 0 and pass 1 when flag 64 is set, clips, and walks the children from last to first. Calls like `drawSprite(2128, workRect)` and `drawSprite(nodes[0])` look related, but they are not.

I am renaming the rect forwarder to `drawNineSliceAt` so it reads as a variant of `drawNineSlice`. The tree walker becomes `drawNodeTree`, and `drawNode`, which it calls per pass, becomes `drawUiNode`. The other choice would be to keep a single overloaded name and add comments. I don't want that, because the whole problem is that Java overload resolution hides which one a call site hits. With separate names I have to decide each call site on purpose. The int-frame calls in the campaign panel, song pick panel and label code go to `drawNineSliceAt`. The recursive call inside the walker and the one in `drawRoot` go to `drawNodeTree`.

The rest follows the same rule. `drawProgressBar` maps a 0..64 level onto 8 lit segments and is only used for option sliders and the volume row, so `drawLevelMeter` fits it. `drawScrollArrows` sets white, calls `drawMessage` and only then works out up/down arrows. It is the popup body, so it becomes `drawPopupContents` at its three call sites behind `drawPopupBox()`. `updateFlags` is only reached when `screen == 2003` in the key handler, so `handleChartKey`. `updateFrame(step, detail)` returns early unless `setupDone` and is called from sound loading and `openResource`, so `refreshLoadingScreen`. `setState(state, returnTo, reopen)` becomes `setGameState`, because it changes `gameState` and calls `reenterState`. A bare "setState" is too generic in a class this large.

Comments also have to change. Several comments name `setState` or `drawSprite` by name: the focus comment about `1536 + battleRound`, the `refreshLayout` note, the `isVisible` note about the visible bit, and the state-builder doc for screen 2005. They need the new names, or they will point at nothing. One doc comment mentions "the relayout in updateFrame". That does not sound like the loading-screen refresher, which ignores its arguments. I still need to check whether it refers to another method or is already stale, and I am not changing it blindly.

Edge cases are few, since behaviour must stay identical. I need to confirm that no other member already uses any of the new names with a matching signature. Otherwise the renames could create an unintended overload or clash. `drawNodeTree` and `drawNineSliceAt` must not collide with `drawNineSlice` itself. There are no string-based lookups of these methods, so nothing breaks outside the compiler's reach.

To verify, the class has to compile with no leftover references to the old names. A search for `drawSprite(`, `setState(`, `updateFlags(`, `drawProgressBar(`, `drawScrollArrows(`, `drawNode(` and `updateFrame(` should find nothing, since the comment I flagged has a space before its parenthesis. A check that pins behaviour would render the options menu, a popup, the campaign panel and the band screen states. It should show identical output and the same state transitions, for example 16 going to 14 or 9 depending on filled slots.